On the login screen, whatever the user types into the username and password fields gets overwritten when the saved-login list reloads. The form is refilled from the last cached login, and auto-login may fire again. The cached login should fill the form only once, when it first arrives. Also, each login attempt should start from fresh form data so values from an earlier attempt do not leak in.

When the login list updates and there is no `selectedLogin`, the observer takes the last item and always calls `updateUILoginForm(login, isAutoLogin = true)`. Any later emission, such as a reload after the cache changes, therefore resets the fields the user has typed and can trigger auto-login again. I want a one-shot guard in the fragment, a boolean that is set once the cached login has been applied. The list probably emits empty before the cache loads, and `login` is null in that case. So I only count the guard as used when a login is actually found. Otherwise the empty first emission would use it up and the real cached login would never fill the form. I am keeping this state in the fragment rather than changing the observer's data source, because the reload itself is legitimate and only the UI reaction is wrong.

Separately, the submit path mutates the shared `formData` field by field. Fields not set on a given attempt keep stale values, so I reassign `formData = LoginFormData()` before populating it. Tests should pin down three things. A second list emission leaves the typed fields untouched. An initial empty emission followed by a populated one still fills the form. Each submit builds clean form data.